The wrapper type that holds a remembered composable body (a key, a tracked flag and the function) is called ComposableLambda. That name reads like the Compose runtime's own concept, so it is easy to confuse with it, and readers cannot tell at a glance whether a field or parameter holds our wrapper or something else. We want this type renamed to something that clearly says it wraps a composable body. The rename should apply across the screens, form helpers, fixed list items and navigation entry points. Behaviour, lambda keys and call shapes must not change.

Today CorpScreens builds small lambda objects such as ScreenContent, IconLambda and RecordTitleLambda. After setting their fields it issues a storeStoreFence and passes each one to ComposableLambdaKt.rememberComposableLambda with a fixed integer key. The results go into locals typed ComposableLambda. The surface path also reads ComposeDefaults.background as a ComposableLambda and hands it to SurfaceHost.render. The record dialog passes confirmContent, dismissContent and textContent to ScaffoldLayout.layout, and the detail view builds actionsContent, backContent and titleContent the same way. None of this logic is wrong. The trouble is the type name, which collides in meaning with the runtime's own lambda concept and makes signatures ambiguous to read.

I am renaming the type itself to ComposableLambdaWrapper. The alternatives are worse. Java has no type alias, so I cannot keep both names pointing at one type. Adding a subclass or a second class would leave two types that have to be converted between and mixed across call sites. A straight rename keeps a single type, and the compiler flags every place that still uses the old name. The factory methods keep their names: ComposableLambdaKt.rememberComposableLambda here and ComposableLambdas.remember in FormUtilsKt. Only the declared type they return changes, so call expressions keep the same shape. The keys such as 1276223046, -1726188880 and 923291157 must stay exactly as they are, because they identify remembered groups.

The rename reaches well beyond this file. Every site that names the type must follow:
- FormUtilsKt locals, plus the direct constructor call passed to scope.items.
- WorkSpecTask's constructor call passed to ListScope.item.
- The static fields in ListFillers, Labels, Headers, SectionContents and PlannerComposables.
- FixedItem.of's return type and constructor call.
- Parameters in CheckCards.checkCard and EntryContent.render.
- The Kotlin guideScreen helper, which constructs the type directly.

Other places still need a look: the declared type of ComposeDefaults.background, and the parameter types of SurfaceHost.render and ScaffoldLayout.layout. If those still name the old type, this file will not compile. I also need to check UiComposer.invokeComposable and anything that refers to the class by its string name.

The edge cases are all mechanical. There are static initialisers that construct the wrapper eagerly, the Kotlin and Java constructors taking different function arities (Function3, Function4, Callback2), and the one branch in the dialog code that emits an empty group. That branch must keep its group structure. I am not touching it beyond the types.

Tests should show that behaviour is unchanged. The whole project must compile with no remaining references to the old name. Rendering the corp screen, opening a record and showing the register confirmation dialog should compose the same content as before. Fixed items such as Labels.header and Headers.empty should still be created with their existing keys and render nothing. ADD_IDEA_TITLE should still render "Add idea".